The stats reporter's service connections still call the package-local `Util` helpers for the base URL, device id and preferences. Those helpers now belong in the shared network library that the rest of the app uses. The JSON post path also has to keep compiling against the newer HTTP library, and service calls must keep hitting the same endpoints.

Today `postServiceRequestAsync` in BaseServiceConnection builds the post URL from `Util.getBaseUrl(mContext)` plus `mSvc`. The sibling connections get the device id and preferences from the same `Util` class, and `Location` imports it from outside the package. I'll point all of these at `com.b.network.ServiceUtil`: `getBaseUrl`, `getDeviceId`, and `getPreferences` for what was `getSharedPreferences`. I'd rather do that than keep a thin forwarding `Util`, so there is only one source for these values. I still need to check that `ServiceUtil.getBaseUrl` returns the same base URL that `Util.getBaseUrl` did. Otherwise every call goes to a different host path without any error.

The `StringEntity(String, "UTF-8")` call in the JSON overload catches `UnsupportedEncodingException`. With the HTTP library we now build against, that constructor probably reports a bad charset as the unchecked `java.nio.charset.UnsupportedCharsetException` instead. So I'll catch that in both BaseServiceConnection and ServicePoster. Since UTF-8 is always available, the catch should never run in practice. The `java.io.UnsupportedEncodingException` import may end up unused, and I should check that. A test should pin down that a JSON post goes to base URL plus `mSvc` with a UTF-8 body, and that device ids match the earlier values.